The device utilities call the install-referrer client and the AndroidX permission check through classes and methods with unclear one-letter names such as `com.b.a.a.a`, `a.a(context).a()` and `androidx.core.app.a.b`. Nobody can tell what these calls do, and they are likely to break when the dependencies are updated. Please use the libraries' documented public API for building the referrer client, connecting, reading the referrer, disconnecting, and checking the phone-state permission. Behaviour must stay exactly as it is.

Right now `initInstallReferrer` builds `referrerClient` through `a.a(context).a()` on every call. It registers an `InstallReferrerListener` with `referrerClient.a(...)`, but only when no referrer is stored under `DebugSettings.REFERRER_KEY` and `referrerReady` is false. The listener implements an interface named `c`. On response code 0 it reads the referrer through `c().a()` and then closes the client with `b()`. `getImei` checks READ_PHONE_STATE through `androidx.core.app.a.b`. These opaque names hide intent and probably tie us to one particular build of each library, so I'll switch to the named API: `InstallReferrerClient.newBuilder(context).build()`, `startConnection`, `getInstallReferrer().getInstallReferrer()`, `endConnection`, `InstallReferrerStateListener`, and `ContextCompat.checkSelfPermission`.

For the permission check I'm using `ContextCompat` rather than an activity-level helper, because only a `Context` is available here. I'm deliberately not changing any logic. The client is still created on every call. The empty-referrer and `referrerReady` guard stays the same. An empty referrer is still not stored. `endConnection` still runs whether or not reading the referrer succeeded.

The listener's imports and interface change together with this file, and the field type of `referrerClient` changes too. The build probably needs to declare the install-referrer and AndroidX core dependencies under their real coordinates. Other callers of these opaque names still need a look. Tests should check four things: `startConnection` is not called when a referrer is already stored; a non-empty referrer on code 0 gets persisted; `endConnection` is called even when reading throws; and `getImei` returns an empty string when the permission is denied.